In MetricsBuilders, the comments in getTopRoundedCorner and getTopRightRoundedCorner wrap a short sentence across two lines for no reason. That makes these simple accessors look noisier than they are. Each note should read as one line of normal width, with the code behaving exactly as before.

getTopRoundedCorner asks windowInsets.getRoundedCorner for RoundedCorner.POSITION_TOP_LEFT. getTopRightRoundedCorner asks for POSITION_TOP_RIGHT. Each has a comment saying the result is null when that corner has no rounding, which is a useful warning for callers. The only problem is that each comment is broken partway through a short clause, probably from an old narrow wrap limit. I will join each into one line and keep the wording as it is. Rewording or moving the text into Javadoc would be a bigger edit than this needs.

The same kind of wrapped comment appears in MainFragment, above the empty-text visibility check, and I am joining that one in the same pass so the style stays consistent. Nothing that runs changes. The calls, the positions and the return values stay identical, so there is no new behaviour for a test to pin down. A normal build is enough to confirm nothing else moved.